Several request factories in the voucher API never say which HTTP method they use. They silently rely on DataRequest's default. This affects the voucher rule info, voucher order detail, voucher checkout, shop voucher index and voucher order submit requests. A reader cannot tell from the factory how the fields or body go out. Any change to the library default would quietly change what the server receives. Each of these requests should state its method and encoding explicitly, matching how the backend expects them. The doc comments that only explain the missing call should go away once the call is there.

Right now fetchVoucherRuleInfo, checkoutVoucher and fetchShopVoucherIndex only put fields on a DataRequest. fetchVoucherOrderDetail attaches params with withBody, and submitVoucherOrder passes requestParams into the constructor. None of the five then calls withGet or withPostBody. Their doc comments, and the interface comment, openly say they keep DataRequest's default method and encoding. Other factories in this interface already end with withPostBody, so the file mixes explicit and implicit styles. Whether the server actually receives what it expects depends on a default that lives elsewhere.

The fix is to make each of these five end with an explicit method call. All five are voucher endpoints under /api/user/voucher. Their siblings use withPostBody, so I append withPostBody to each. That includes the constructor-params case in submitVoucherOrder and the withBody case in fetchVoucherOrderDetail. I could have left them on the default and improved the comments, but that keeps the hidden coupling the comments warn about. Probably the default is not the right method for everything anyway, since the matching sweep through the other APIs picks withGet or withPostForm for some endpoints. So choosing per endpoint is safer than assuming a default. I should still check that withPostBody carries over params set through withBody and through the constructor rather than replacing them. The rest of the file relies on it in similar chains, but the constructor-params path deserves a look.

Once the calls exist, the comments that explain the absence of a method call become wrong. I delete them. I trim the interface-level comment to just describe the factories. The submitVoucherOrder comment keeps only the note that requestParams goes to the constructor. The same cleanup runs through the market, shop and user APIs. I should confirm nothing else in the codebase leans on the default for these voucher calls, for example interceptors keyed on method.

Tests should pin down, for each of the five factories, that the built request uses POST with a body encoding and carries its fields. For the field-based ones, voucherSn, buyNum and shopId must appear in the body. For the others, the params object must be serialized into the body. Such a test would catch a future regression back to an implicit method.